The media-caching block in WebViewFragment carries dead weight. A local alias of the origin URL serves only to compute the cache file name, and two `File` objects are built after writing the cached response and never used. I want this block tidied so the cache logic is easier to read, with no change in behaviour.

When a response is cached, the code makes the cache directory and builds the file path from the SHA-1 of the URL. It then writes the entry, either as raw bytes or as text decoded with a charset. It copies `originUrl` into `entryUrl` only to hash it, and `originUrl` is already usable inside the lambda that reports `fileWasGood`, so the alias adds nothing. In both the byte branch and the text branch, a `File mediaFile` is built from `mediaPath` after the streams close and is never read. Building a `File` does not touch the disk, so these objects have no side effects and can go.

I'll hash `originUrl.getBytes()` directly. The path, and so the cache key, stays the same because it is the same string. I'll drop both unused `mediaFile` locals. The stream handling, the `fileWasGood` submission and the later shared logic stay as they are. No other code should need changes. A test can check that an entry for a given URL is still written to the same SHA-1-named path in both branches.